The ad helper misbehaves in three ways. A screen mode value other than 0 or 1 in the remote config makes initialize throw, so nothing after it is parsed; unknown values should fall back to batch request, the mode an unmapped screen already gets. When an interstitial fails to show, the app never hears back, so the action waiting on the ad never runs; it should continue as if the ad had closed. When several screens request interstitials or native banners in quick succession, each screen should load its own units instead of another screen's.

Today parseScreenModeMapping in SetAdsID maps 0 to BatchRequest, 1 to Waterfall, and throws IllegalArgumentException for anything else. Its own comment says initialize does not catch this. So one bad number in screen_mode_mapping aborts the whole setup, and later sections such as the reward units are never read. I will map 1 to Waterfall and every other value, 0 included, to BatchRequest, since that is what a screen with no mapping already gets. Validating and skipping only the bad entry would also work, but the silent fallback matches how unmapped screens behave and keeps the config forgiving. I will rewrite the comment to say this.

The batch interstitial load sets up a full-screen callback on each loaded ad. onAdFailedToShowFullScreenContent only logs. Code waiting for onAdClosed, such as a tap that should add coins once the ad is gone, then waits forever. I will call listener.onAdClosed(false) there so the flow carries on as if the ad had closed. The waterfall path probably has the same gap, and I still need to check it.

The third problem is shared state. attemptInterstitialBatchRequestAdLoad and attemptWaterfallAdLoad read interstitialAdUnitListForScreen, a single internal var on the InterstitialAdHelper object. When screen B's load starts before A's has finished, the var is overwritten. A's remaining requests and the final pick then use B's list. Guarding the var with a lock would still tie every load to one global list. Instead I will pass the list into each call: the batch loader takes adUnits, and the waterfall takes adUnits next to its index. pickOptimalInterstitialAd will also receive the list, so it only picks among that screen's units. The empty-list case stays as before: the batch loader makes no request and never calls the listener, and the waterfall reports onAdFailed once the index reaches the end, unless the map already holds an ad for one of that screen's units. While in the batch loader I will also switch the async blocks from Dispatchers.IO to Dispatchers.Main, because the ads SDK expects InterstitialAd.load on the main thread.

Other places have to follow. Every caller of the two loaders, probably inside loadInterstitialAd, must pass the screen's list, and the recursive waterfall step must forward it. NativeAdvancedModelHelper very likely keeps its unit list in a similar shared way, so two containers loaded back to back could both end up with the second screen's unit. I need to look at it and make each load carry its own units as well. interstitialAdUnitListForScreen may then only matter to other callers, and I should check whether anything still reads it.

The tests need a few changes. The screen-mode test should no longer expect a throw. It should set a mapping to 2 together with reward units and check that the screen gets BatchRequest and that one reward unit was parsed. The tap test should add i-b to MobileAds.failShowUnits, tap twice, and check that the saved coins went up by 5. It should then wait for i-b to load again and clear the set. The restore step must clear failShowUnits too, so one test cannot leak into the next.

A new test should load interstitials for A, settle, then load B and C back to back without settling, and load native banners for A and B into two FrameLayouts. The interstitial map, read through its internal accessor, must hold i-a, i-b and i-c. Each FrameLayout's AdManagerAdView must carry its own unit id, n-a and n-b. The unused assertThrows import can go, and the imports for NativeAdvancedModelHelper and NativeAdsSize come in.